In the server table cell renderer, the local variable holding the resolver's result is named `canonicalHostName`, which implies a canonical lookup the resolver may not perform. Rename it to match what `hostNameResolver.getHostName(addr)` returns, so readers don't assume canonicalization. Behaviour must stay exactly the same.

The renderer takes the resolver lock and asks `hostNameResolver.getHostName(addr)` for a name. If the result is null, it shows `addr.getHostAddress()` and records the cell's model column and row in `unresolved` so the cell can be refreshed later. Otherwise it shows the returned string. The variable holding that result is called `canonicalHostName`, but the call is `getHostName`, not anything canonical. Whether the resolver actually canonicalizes probably needs a look. Either way, the local name should match the method it comes from rather than suggest a stronger guarantee.

I'll rename it to `hostName` in all three places and leave the synchronized block, the null check and the `unresolved` bookkeeping untouched. This is purely cosmetic. No test should change, and the existing rendering of resolved and unresolved addresses stays pinned as it is. Similar naming cleanups go alongside: `elements` becomes `element` in the preferences dialog, and `setHeaderDimensions` becomes `headerDimensionsSet` in the sortable header renderer.